On the confirm-transaction screen, the discount and total-amount lines are worked out in two places: once when the prices are first shown and again after a coupon is applied. The coupon path writes the total as a bare number, which may look different from the first display. Applying a coupon should refresh both lines exactly as the initial display does.

The price-display function sets tvProductValue and tvShippingCharges, then writes tvDiscount from discountCalculationFloat(discount + couponDiscount) and computes pTotalAmount as totalAmount + shippingCharge - discount - couponDiscount before showing it. The coupon success callback repeats the discount line, then sets tvTotalAmount by concatenating the raw Double expression. Any formatting the first path applies to pTotalAmount is probably lost here, and the two copies can drift whenever one of them is edited.

I'll move the discount-and-total part of the price function into its own private method, which the price function calls at its end. The callback calls it too, after updating couponCode and couponDiscount. That gives one formula and one format. The order in the callback matters: couponDiscount must be set before the call. Re-running the whole price function from the callback is the other option, but it also resets the product value and shipping lines, which the coupon does not affect. A test should apply a coupon and check that tvTotalAmount matches what a fresh display with the same couponDiscount would show, and that tvDiscount includes both the band discount and the coupon.